The comment-menu click handler opens its popup with a bare integer gravity of 81. A comment is needed just to explain what that number means. The call should name its gravity plainly, so readers can see where the menu appears without decoding the number. The popup's position must stay the same.

Today the click listener in RadioPlayerDetailActivity$28 hides either the reply or the delete entry on menuWindow. It then calls showAtLocation on mDataBinding.linearlayout with gravity 81 and offsets 0, 0. The value is only explained by a comment that decodes 81 as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That works, but the meaning lives in prose instead of in the code. The same activity has similar literals elsewhere: visibility 8/0, layout params -1/-2, divider orientation 1 and background colour 0. Those are all being replaced by named constants, so this spot should follow.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly. Combining the named flags, rather than adding a local constant, keeps it obvious at the call site. BOTTOM is 80 and CENTER_HORIZONTAL is 1, so the OR gives exactly 81. Behaviour is therefore unchanged. The comment shrinks to saying that the popup sits at the bottom centre. There is no new edge case. A test, if any, would only check that the menu still opens at the bottom centre of the layout.